Ad targeting on the basketball match detail page sends the wrong team data. The custom network data never carries the home team, and the away team slot gets the home team's uuid first. Ads should receive the match, home team, away team and competition uuids correctly.

Today getCustomNetworkData assigns basketMatchContent.homeTeam.uuid to awayTeamUuid and then overwrites that field with awayTeam.uuid. So the home team uuid is lost and homeTeamUuid is never set. It is a copy-paste slip. The match uuid and competition uuid go through property assignment as well. I want each of the four uuids to land in its own field, with the home team in homeTeamUuid. I am switching to the explicit setters setUuid, setHomeTeamUuid, setAwayTeamUuid and setCompetitionUuid. That way each call names its target plainly and a duplicated target stands out.

The sportType and hasBettingApp assignments stay unchanged. I probably need to check that AdCustomNetworkData exposes those setters and that nothing else reads awayTeamUuid assuming the old value. A unit test should build a BasketMatchContent with distinct home and away uuids. It should then assert that all four fields hold the right values, especially that home and away differ.